When the bill-fetch request gets a reply that is neither exactly "Success" nor exactly "Fail", nothing happens and the progress dialog never closes, so the user is left stuck. Any reply other than "Success" should be treated as a failure: close the dialog and show the server's message. Other screens have the same problem and need the same fix.

In fetchBill's callback, the code compares getMobileApplication().getResponse() with "Success" and then with "Fail". A "Success" reply moves on to ElectricityPaymentFragment3. A "Fail" reply cancels progressDialog. Any other string, including a difference in case or extra whitespace, takes neither branch. The dialog was shown before the call and then stays up for good. I could add a third branch or compare ignoring case, but that only covers the variants I can predict. Turning the "Fail" check into a plain else means every reply that is not "Success" reaches the failure handling, and that handling already reads the server's message.

The comments near progressDialog.show() and at the check both say that only "Success" and "Fail" are acted on, so they need rewording. The same two-way pattern appears in ElectricityBillFragment3, DthServiceFragment, TransferFragment, aeps_ledger, and other screens, and they should change the same way. A test should feed the callback an unexpected response string and check that the dialog is cancelled, that the message path runs, and that no navigation happens. A null response string would still throw, and that probably deserves a separate look.